The M-Bus scan helpers leak the serial connection whenever they bail out early without an exception. Cancelling a scan after the connection is opened, cancelling after a device has been identified, or getting a frame format error while reading data all return null but leave the port open. The next scan or read then runs into a busy port. Every early return that yields no usable result should release the connection.

Today cleanup lives only in the catch block. It calls applicationLayerCenter.close() when that field is non-null, and the comment says the connection is closed only on failure, because on success the returned scan result holds it. The cancellation checks in the scan method just return null, and so does the isFrameFormatError() check in the read path. None of these throws, so the catch never runs and the link stays open. I'll close it explicitly at each of those returns. For the two cancellation points after the application layer exists, I call applicationLayerCenter.close(). The last check comes after identification, and there a scanResult may already own the connection, so I call scanResult.disconnect() when it is non-null rather than closing underneath it. The frame format error path gets applicationLayerCenter.close() as well. The comment in the catch changes to say the close happens "here" on failure, since it is no longer the only place.

One wrinkle: applicationLayerCenter looks like a field that outlives a call. I reset it to null right after the progress update in both methods, so the catch block cannot close a stale instance from an earlier run. This needs a check that nothing else relies on the old value. Tests should cancel at each checkpoint and inject a frame format error, then assert that close or disconnect was called once. They should also check that a successful scan leaves the connection open.